The media player form sometimes fails to play a file. It can load only part of the file, and it crashes when the device's player has no volume control. Files should load completely, and playback should work on any player, with or without volume control.

Today the form opens the file connection, sizes a byte array from fconn.fileSize(), and fills it with a single inputStream.read(utf8). A single read may return fewer bytes than requested, so the buffer can hold a truncated file followed by zeros. Those bytes then go into the player through a ByteArrayInputStream. I will wrap the stream in a DataInputStream and call readFully. This loops until the buffer is full or throws EOFException if the file is shorter than reported, which is better than passing partial data along silently. A hand-written read loop would also work, but readFully is standard and shorter.

After start(), the code casts player.getControl("VolumeControl") and calls setMute and setLevel on it without checking. getControl may return null, and then the code throws a NullPointerException. I will guard both calls with a null check and leave such players at their own level. A test should check two things: a file whose stream returns data in chunks still plays in full, and a player with no VolumeControl starts without an exception.